Some comments in the PostDto serializer still name the short method names composite.o, composite.B and composite.s. The code around them calls decodeNullableSerializableElement, encodeNullableSerializableElement and decodeSerializableElement. The comments should use the names the code actually calls, so readers can follow them.

In the serializer for PostDto, the comment on childSerializers explains that elements 4, 5, 7, 8, 9, 11 and 12 go through va2.y. It says these same fields are read with composite.o and written with composite.B after a null check. In deserialize, the case 3 branch now calls composite.decodeSerializableElement and passes in the current previewContent. Its comment, though, still says a repeated key reaches composite.s with the earlier value. The code and the comments now name different things, so a reader can't line them up.

This is a comment-only fix. I'll rename the references to decodeNullableSerializableElement, encodeNullableSerializableElement and decodeSerializableElement and leave the wording that explains each behaviour as it is. That wording is still correct: nullable elements, a null check before writing, and the earlier value passed back in for a repeated key. I'm not touching va2.y or ip0.a, because their names are unclear and I'd only be guessing. Nothing changes at runtime, so no test is needed. I should still grep for other stale references to the short names in this file.